In the search screen, typing quickly fires several prompt lookups. Their responses can arrive in a different order from the requests, so an older lookup's suggestions can overwrite newer ones and the list shows prompts for text the user no longer has typed. Only the latest keyword's suggestions should be shown.

Right now getSearchPromptRequest builds a SearchPromptRequest for each keyword and, in onResponse, clears searchPromptList and refills it whenever response.isSuccess() is true. Nothing ties a response to the request that is currently relevant. If the request for "ab" comes back after the one for "abc", the stale suggestions replace the fresh ones. Failed or non-success responses already leave the previous prompts alone, and I want that to stay so.

I'll keep an int counter field and capture the incremented value in a final local before each request. In the callback, the list is touched only when the captured value still equals the field. This avoids cancelling in-flight requests, which may not be supported by whatever request API is in use. It also avoids comparing the response with the current edit-text contents, which is more fragile. Outdated responses are simply dropped. The callback probably runs on the main thread, where the counter is also incremented, but that still needs a look. A test should send two requests, finish them in reverse order, and check that only the newer result fills the list.